The checkout ticket row holder still imports Typeface from the old Azuki.Util package and logs quantity-parsing failures through the misc.logging ErrorLog helper. The rest of the app is moving to the lowercase azuki.utils package and to Timber for logging. This file should follow suit so that it builds and logs the same way as the rest of the app.

Today CheckoutTicketViewHolder pulls Typeface from com.caldaro.android.Azuki.Util. When Integer.parseInt on the quantity text throws, it calls ErrorLog.log with the exception message and returns the fallback result. The other view holders are switching Typeface to com.caldaro.android.azuki.utils, and the controllers and handlers are moving their logging to Timber.e, so this file is left pointing at the old package and the old logger. I change the Typeface import to the new package and replace ErrorLog.log with Timber.e.

Elsewhere the calls pass the throwable to Timber.e as well as the message. Here I keep passing only ex.getMessage(), so the parse fallback and the return value stay exactly as they are. Passing the exception too would keep the stack trace and is worth a look. A null message probably needs checking too. A test should pin down that non-numeric quantity text still returns the fallback result without throwing.